The chat test for a running consultation does not follow the patient's real path. It starts on the consultation history screen, reads the next-started intent by hand and builds the chat from that intent. It sends a single message and checks that it is kept only by asking the chat SDK's conversation for a count. The test should begin at the hub, go through 我的问诊 to the running consultation's chat, and check that the remaining consultation time is shown. It should send two messages, leave the chat, open it again the same way, and find the history plus both messages listed.

Today `historyIsLoadedAndASentMessageIsKeptAndShown` builds `OnLineHistoryTabActivity` directly with Robolectric. It waits for the recycler view to have an item, lays it out and clicks the first row. It then takes the started intent from `shadowOf(tabs)`, checks its class name, and builds `OnLineCosultChatDetailActivity` from that intent. Inside the chat it waits for 进行中, checks that the input menu is visible, and waits for the single history message. It sends 头痛三天了, waits for two rows, and checks the sent message's body, recipient, `groupId`/`consultId` attributes and `SUCCESS` status. Last, it asks the conversation with `doctor_d1` for a count of 2. Nothing in this test shows that a patient can get to that screen from the hub. "Kept" is judged by an SDK counter, not by what the patient sees when coming back.

The other job tests are moving to start from `A6Support.hub()` and to follow started activities with `A6Support.next()`. This test should work the same way, so the numbering and the story line up: choosing a doctor, applying, paying, chatting, then rating. That is why the header now calls this Job 5. I am putting the route in a private `openChat()`: click `rl_my_wz_his` on the hub, take the history tabs from `next()`, wait through `A6Support.list(tabs, R.id.recyclerview, 1)` for one row and click it, take the chat from `next()`, and wait for 进行中. Because it is a helper, the exact same path can be walked a second time. A second helper, `messages(chat, count)`, digs the `ListView` out of the `EaseChatMessageList`. It waits until the adapter holds exactly `count` rows and then lays the chat out so that `A6Support.shows` can find the text.

I considered keeping the intent-by-hand approach and only adding a reopen at the end. But then the reopen would not go through the hub and the history list, which is the path I want to prove. The casts on `next()` already fail if the wrong screen opens, so the explicit class-name check on the intent adds nothing. I am also dropping the `isLoggedInBefore` check, the `SUCCESS` status check and the conversation count. Reading the messages back through the reopened chat covers persistence in a way a patient would notice. I keep the other checks on the last sent `EMMessage`, now expecting the second text 吃了布洛芬也不见好, because the recipient and the group and consult attributes are what route the message to the right doctor and consultation.

For the remaining time, I check that `left_time_tv` starts with 47小时59分. The consultation should have 48 hours to go, and a prefix match keeps the check from depending on the exact seconds. This check probably depends on how `A6Support.consult` sets the consultation's times, so that setup needs a look to be sure the countdown really begins from 48 hours.

There are edge cases. The two messages are sent back to back without waiting between them, so the read-back count has to be exact. On the second open, `messages(..., 3)` requires precisely the history message plus both new ones: a missing message fails the test, and so does a duplicate. I call `chat.finish()` before reopening so the second chat is a fresh activity that loads its history again, rather than the old list still held in memory. The hub click has to start a new history screen each time for `next()` to return it, which is worth confirming in `A6Support`.

The imports for `Intent`, `RecyclerView` and `Robolectric` are no longer needed. `shadowOf` stays because it is still used elsewhere in the file. The finished test should pin down four things: the hub route, the remaining time shown, the routing attributes on the last sent message, and both sent texts appearing after reopening.